UploadScheduler no longer fits the objects it depends on. The manager and service bridge now expose their collaborators and log channels under different names. The scheduler needs to build its upload job and log unscheduling through those names, so uploads still schedule, cancel and log as before.

Right now getUploadJob lazily builds a single ScheduledDispatchTask from this, manager.handler and 1, caching it so that cancel acts on the same task that was scheduled. unschedule calls getServiceBridge().logger.logMessage("Unscheduling upload") and then cancels the pending intent when alarmManager is non-null. Related code has moved to measurementManager as the field name for the measurement manager, and to per-level limiters on the service bridge (infoLimiter, debugLimiter and others). So the handler and logger.logMessage references probably no longer line up. I will pass manager.measurementManager to the task and log through verboseLimiter.

The lazy caching and the null check on alarmManager stay as they are. I am not adding any other guards. The switch to verboseLimiter is deliberate. The unschedule message is routine, and ScheduledDispatchTask calls unschedule right before its own info-level "Starting upload" message. Before committing, I still need to confirm that the object now handed to ScheduledDispatchTask is what its dispatch path expects.

A test should pin down three things. getUploadJob returns the same instance across calls. unschedule logs "Unscheduling upload" at verbose level. unschedule cancels the alarm only when alarmManager is present.